The protobuf-lite message builders, LogoutRequest and the others, each carry a public constructor whose only parameter is a ConstructorMarker that is always null. It exists only so that dynamicMethod's NEW_BUILDER can create a builder. This dead indirection should go, so builders have only their private no-arg constructor and nothing depends on the markers package.

Right now each Builder has a public Builder(ConstructorMarker) that just forwards to the private Builder(). The comment in LogoutRequest says it outright: the argument only picks the overload and is always null. The NEW_BUILDER branch of dynamicMethod is the one caller, as Builder(null) or with a (ConstructorMarker) cast. Builder is a nested class, so the outer message can already reach its private constructor. The public overload gains nothing and leaves a way to build a builder that bypasses newBuilder(). I'll remove the overload and the markers.ConstructorMarker import, and have NEW_BUILDER call new Builder() directly.

The same pattern is in SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest, RespondToAllInvitationsRequest and probably more. I'll search for every use of ConstructorMarker, including fully-qualified ones like in AddContactGroupRequest, and confirm nothing else calls the public constructors. Once it is unused, the marker class itself may be deletable. A test should check that newBuilder() and toBuilder() still return working builders that build equal messages.